The remark form on a shared task lets a user attach a photo and then remove it again before submitting. This path has no test coverage. If a removed photo were still uploaded, or if submitting still waited on an upload that never happens, the remark could be lost, carry a stale image, or close the screen without saving. I want a test for this. When a user picks a photo, removes it, types a remark and submits, the remark and its progress should be saved at once with no images. The host should record exactly one save and should not finish.

The existing tests for the remark view on a shared task cover the basic flow. A tap on the progress bar snaps to a 5% step, and Submit writes the remark and progress under the shared task's progress node. An empty remark is rejected with the enter_remark toast and nothing is saved. None of them touch attachments. The case I care about is a user who picks an image and then changes their mind. Submit should then behave exactly like a text-only remark, not like an upload. If the view kept a stale reference to the removed file, it would either upload it or go down the upload path and never call back into the host.

I want to drive this through the real UI rather than poke at the adapter's list directly. The remove button in the media row is what a user taps, so the test should click it. That means feeding a result into view.onActivityResult with request code 10, RESULT_OK and a file Uri. I still need to confirm that 10 is the picker request code the view actually listens for. Otherwise the image never gets added and the test passes for the wrong reason. The Uri has to resolve, so I write a small 4x4 PNG into the host's cache dir first.

The media list is a RecyclerView that probably renders Fresco drawees, so Fresco needs initializing. I guard the call with hasBeenInitialized so that other tests in the same process don't trip over a double init. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out with fixed exact specs. That way getChildAt(0) exists before I find ResourceIds.removeImage on it and click. After setting the remark text and clicking submit, I idle the main looper so any posted work and the database write complete.

The assertions should pin down the observable outcome rather than internals. First, historyRemarks under sharedProgress("s3") holds an entry whose "remarks" is "photo was blurred" and which has no "images" key. Second, the host is not finishing. Third, host.saved is exactly 1, which shows the save callback fired once, immediately, instead of being deferred to an upload. I use a fresh task id, s3, so earlier tests' data can't satisfy the read. The map reads need unchecked casts, which is acceptable in a test.

Only the test class changes. It needs imports for Activity, Bitmap, Uri, View, RecyclerView, Fresco, ResourceIds, File, FileOutputStream and assertFalse. If the test exposes that removal doesn't clear the pending upload, the fix belongs in the view. Probably, though, the current code already handles it, and this test exists to keep it that way.